The jam screen's pieces (the now-playing card, the listeners row, the up-next list and the play controls) live only as numbered variants inside shared dispatcher classes. They are hard to find and change from the screen itself. Each should be its own clearly named piece, with identical on-screen behaviour.

Today the screen's parts hide in generic switch variants. QueueItemActions variant 0 renders PlaceholderScreen with the changed flags forced through updateChangedFlags(1). BatchInvoker variant 0 emits one ComposeListItem (kind 1) per listener through ListElementAccessor(list, 11) under key 802480018. ListLoadAction variant 0 emits a row per queued track through accessor 12 under key 2039820996. BatchSuspendAction variant 1 casts its generic fields to Function0 and calls PlaceholderScreen.ActionButtons. I move each body whole into a dedicated class. Each old variant becomes a one-line hand-off rather than being deleted, because other callers may still go through the dispatchers.

The screen file then imports the new classes under the short aliases it calls them by (ny3, ry3, jy3, xb), plus DampedSpringLambda as ly3, probably for an animation there. The constructors' int arguments are ignored. Tests should pin down that the composable keys, accessor indices, forced changed flags and the getClass null checks are unchanged, and that old and new entry points produce the same output.